The player profile model parses and stores three values that nothing seems to read: the player id, the city id and the verified flag. The profile edit screen still writes a city id back into the model after saving, so the model carries a number that may disagree with the city name shown beside it. Please drop these unused values from the player profile model so it only holds what the profile screens actually use. Parsing and display of every other profile field must stay as it is.

Today the PlayerData constructor reads player_id, city_id and is_verified with optInt alongside all the other keys, and exposes getPlayerId, getCityId/setCityId and getIsVerified. The class comment says missing keys read as "" or 0, so these fields quietly become 0 whenever the server leaves them out. Nothing I rely on reads them for display. The one caller I know of is MyInfoFragment, which calls setCityId(cityId) next to setCityName after an edit. That keeps a second copy of the city in the model, one that nothing consumes and that can drift from cityName.

I could keep the fields and just stop the fragment from writing cityId. But then the getters stay as an invitation to read a value that may be a silent 0. Removing the three fields, their parsing and their accessors makes any remaining reader fail to compile, which is the check I want. Before that I still need to search the project, Kotlin sources included, for getPlayerId, getCityId, setCityId and getIsVerified. I expect the setCityId call in MyInfoFragment to be the only one, and I will drop that line so the edit flow sets name, email, dob, city name and batting hand as before. The local cityId in that fragment may still be needed for the request it sends, so I leave that alone.

The other keys, name through profile_views along with isPlayerPro and isFollow, keep their parsing and accessors. A test should build PlayerData from JSON that includes the dropped keys and confirm the remaining fields read the same. It should also run the profile edit save path and check that the city name shown afterwards is still correct.